When a card in one navigator row changes, for example when its progress or My List state updates, the same title in the navigator's other rows keeps showing the old card. Every row that shows that title should display the updated card so the rows agree.

Today ListItemUpdater bounds-checks the position, copies listModel.items, puts the updated MediaItem at that position and notifies that one entry. Then it calls store.container.updateChannel with the display mode, so only the guide container's channel is refreshed. Other carousel rows in the navigator that hold the same title keep their stale copy. I want the store, the GuideNavigator, to own the fan-out. I will add an updateItem method that walks each row's adapter items, matches cards by getSubtitle rather than by identity, swaps in the updated item in a fresh list copy, and notifies that index. It skips the object that is already the updated card. The updater then calls only store.updateItem(updated). I also cast listModel.items to List explicitly so size() and the copy compile.

Things to watch. Matching on subtitle assumes subtitles identify a title uniquely and are never null. getSubtitle().equals would throw on a null, and that still needs a check. Positions outside the list still do nothing. A test should change one card and check that every other row holding a card with the same subtitle gets the new object and a change notification, while rows with other subtitles stay untouched.